The crash-reporting consent entry point is named ConsentUpdate, so it reads like a type or constructor and not a suspend action. The deferred on CrashReporter is named events, which hides that it signals initialization finishing. Both names should say what they do, and callers should keep working.

At the moment, setFirebaseEnabled in IdentificationManager records the flag, logs it, and launches ConsentUpdate(context, enabled) on the IO scope through a single-parallelism dispatcher, which keeps updates in order. ConsentUpdate is a suspend function, but its capitalised name makes it look like a class instantiation at the call site. It stores consent in CrashReporter.collectionEnabled, initializes on first use, and completes CrashReporter.events. That deferred fires only once, when initialization is done, so "events" tells a reader nothing.

I will rename the function to updateCrashReporting and the deferred to initializationDone, keeping each behaviour and signature as it is. Here that means updating the import and the launch call. The ordering through firebaseUpdates and the consent-first write do not change. Because the deferred is @JvmField, Java callers use the field name too, so I still need to search the project for any other references to events or ConsentUpdate. No new test is needed beyond making sure it compiles and existing consent tests still pass.